The barcode Wi-Fi setting screen acquires the scanner and sets the connection-stopped flag and second-activity cache in two places: once at creation and again when the user comes back after onStop released them. This split setup is easy to let drift and doesn't mirror the teardown. Each time the screen becomes visible, the scanner and cache state should be set up exactly once, in one place, matching the sibling barcode screens.

Right now onCreate calls ReaderControl.getInstance().initReader(this), then sets WMDSCache.setStoppedConnection(true) and WMDSCache.setSecondActivity(this). onRestart repeats those three calls, and its comment says they are there to retake what onStop released. Android always runs onStart after both onCreate and onRestart, and onStart already registers mBroadcastReceiver for the same reason. So onStart is the single point that covers both first launch and return from the background. I'll move the three calls to the end of onStart's try block, drop them from onCreate, and delete the onRestart override entirely. I'll also note in the onStart comment that everything onStop releases is retaken here. The sibling connection and Wi-Fi activities get the same treatment.

One edge case: the calls now share onStart's try/catch. If registering the receiver throws, the reader init is skipped and logged under "onStart()". Before, it was logged under onCreate.

A test should pin down three things. The reader is initialized on first launch. It is initialized again after the activity is stopped and restarted. After either path, WMDSCache holds this activity with the connection flag set to true.